The comments on the boat yaw-velocity redirect are hard to follow. They refer to "one boat location" and to the bare name field_7719, so a reader cannot tell when the turn-speed cap of 5 applies. They should say plainly that this is the on-land case.

The redirect on the yawVelocity write in updateVelocity stores 5 when the incoming value is above 5 and -5 when it is below -5, but only when the boat's location equals class_1690.class_1691.field_7719. The decay step is skipped on that write, and in every other case the incoming value is ignored. The two comments describe this accurately. However, they name the location only by the unclear identifier field_7719, or just as "one boat location", so a reader has to go and look up which state that is. That enum value is the boat being on land, and saying so explains why the cap exists.

I am rewording both comments to say "on land". I am leaving the condition itself and the getLocation() check through BoatEntityAccessor as they are. The identifier has to stay, because that is what the code compiles against, so the comment is the right place to give it meaning. Behaviour does not change, so no new test is needed. An in-game check that land turning still caps at 5 either way would confirm the comment matches what happens.